Each report and print listener talks to the shared query-state and config-holder objects through its own method names for the same thing: clearing and reading condition-dialog results, and passing a customer id to the report. That makes the listeners inconsistent and hard to maintain. They should all use one agreed naming so they compile against a single API.

In this listener, the "樣品製造通知單" branch clears the condition results with clearResult(). It opens a ConditionInputDialog on a new thread, then checks hasResult() and reads getResult(). Every other action reads the cust_id cell, passes it to the config holder with setKeyValue before calling ReportDispatcher.printReport, and resets it to an empty string afterwards. Sibling listeners use clear(), reset(), clearInput(), getValues() and getInputValues(), plus setCustomerId, setParameter and setFilterValue. The query state and config holder are being unified, so the per-listener aliases need to go.

I am moving this file to clearRows, isRowsReady, getRows and setSetting1, which are the same names the other listeners now use. I keep setSetting1 because this value is the customer id, and the other listeners pass their cust_id through setSetting1 too. The one that passes supply_id uses setSetting2. The flow stays the same: clear, dialog, check, read, and set then reset around printReport. A test should confirm that the sample-order branch still takes the single dialog value, and that the setting is cleared after printing.